The square bar visualizer can freeze the UI thread when the computed bar width is zero, for example with a very narrow view or many bars. The segment loop then never finishes. Drawing should always terminate and still render at least one segment per bar.

Inside the per-bar drawing, the segment loop counts k from 0 while k is less than lines + 1, and it advances k by barWidth on each pass. The nearby comment says at least one segment is always drawn. That holds for the first pass, but only a positive step ever ends the loop. barWidth is probably derived from the view width divided by the bar count, so it can come out as zero on a narrow view. When it does, k never moves and onDraw hangs while segment keeps growing.

I'll clamp the step with Math.max(1, barWidth) inside the loop increment. I'm not changing barWidth itself because it also sets the x position of each line, and I want the drawing coordinates to stay exactly as they are. Returning early when the width is zero would break the promise of at least one segment. A test should use a zero barWidth and check that drawing returns, and that a positive width gives the same segment count as before.